In the homework "doing record" list, the 第N局 number on record rows is sometimes wrong. It can count from the wrong title, or from the top of the list, depending on how the list has been scrolled or redrawn. Each record should be numbered from the nearest title row above it. Also, a recycled pending row can keep another row's look on its "wait" label when it should show the layout's default label.

Today the bind code numbers a record as layoutPosition + 1. When originWorkHeadPosition is set and the row is below it, it uses layoutPosition − originWorkHeadPosition instead. That field is just the title position getItemViewType saw last. RecyclerView calls getItemViewType in whatever order it lays out and prefetches, so the value depends on scroll history. It may point at a title below the row or at a different section's title, and lists with several titles get numbered against the wrong header. I'll stop using that shared state for the number. On each bind I walk listBeanList backwards from layoutPosition − 1 to the first item with isTitle and use layoutPosition minus that index. If no title is found, the number stays layoutPosition + 1. This costs a linear scan per bind, which is fine for lists this size, and it always gives the same answer for a given position. I'll rewrite the field's comment to match.

Separately, holders are reused, and waitRefer's text, text colour or background were probably changed by some other state. A reused pending row then shows stale styling. The view holder will capture the inflated text, ColorStateList and background in its constructor, and the adapter will restore all three whenever it makes waitRefer visible. A test should cover a list with two titles, checking that numbering restarts after each one however the rows are bound, that rows before the first title count from 1, and that a recycled pending row shows the layout's original label.